Observing an attachment's download state can crash. If the attachment has no download or upload id yet, the lookup for that id probably yields no LiveData, and the code turns that into an error instead of treating it as "nothing to observe". The state should stay quiet until an id appears, so screens and bound views showing the attachment do not fail.

In FileTransferManager, three chains build on observeDownloadId or observeUploadId with switchMap. Each switchMap lambda calls ActionMapper(this, n).apply(it) and casts the result to a non-null type: LiveData<Download?>, LiveData<Float?> or LiveData<DownloadState>. The androidx switchMap accepts a null return and treats it as "no source", so the resulting LiveData just emits nothing. The Kotlin cast to a non-null type rejects null and throws. ActionMapper probably returns null when the id is missing, so any attachment without an id breaks onDiskDownloadStateLiveData, postponedStateLiveData and onDiskDownloadIdLiveData.

The smallest fix is to cast to the nullable type in all three lambdas and let switchMap handle null as intended. I could instead make ActionMapper return an empty MutableLiveData, but its null result probably means something to other callers, so I leave it alone. The following .map through FlagMapper only runs on emissions, so a null source never reaches its DownloadState cast. A test should bind a view to an attachment with no ids and check that nothing throws. The new binding-families test, which inflates and binds every binding class, probably exercises this path.